After the snake steps sideways it fails to climb toward a player standing higher up, and once it has bitten the player twice from the same spot its tail does not reliably restore the blocks it passed over. The snake should keep chasing its target and leave the world as it found it.

In Snake, the branch that moves the head calls nextLoc.add(v) and then addHeadBlock, but it never records v as prevVector. Whatever later reads prevVector therefore still sees an older direction. That probably explains both symptoms. After a sideways step, the next move, such as a climb, is planned from a stale vector. After repeated bites on one block, the tail is probably worked out from the same wrong vector. The smallest fix is to set prevVector = v right where the head moves. I could instead derive the direction from the head's previous and current locations, but the field already exists for this purpose and simply is not kept current on this path.

The tests should pin down both cases. In the climbing case, after tp 6 76 0 and 55 ticks, the output should report "Steve takes 10 damage". In the biting case, a gold block (id 41) is placed at 2, 64, 0. After the bites, a pig is spawned at 20, 64, 0 to draw the snake away, and after 100 more ticks, at(2, 64, 0) should read back {41, 0}. The DynmapModule changes to reuse existing marker sets and icons and to add null guards touch a separate path. They still need a look, but they are not what these tests cover.